When a visible signature is placed by searching for a word in the PDF, the appearance rectangle drifts. The match position is added on top of the current corner values, not the configured offsets. Repeated signing with the same FirmaTokenVirtual instance pushes the stamp further off. Each placement should be the match position plus the configured offsets, and every call should start from those offsets.

In FirmaTokenVirtual's text-search branch, a match sets lowerLeftX, lowerLeftY, upperRightX and upperRightY to their current values plus the match's left, bottom, right and top. The other branches, per the existing comment, add the match to the saved copies ciix, ciiy, csdx and csdy. Because this branch writes into the fields themselves, the first shift stays in them after the call. A second call to the signing method on the same instance adds the offsets again. The Firma class has the same flaw, so I fix both the same way.

I build each corner from the match position plus the saved copy. That matches the other branches and keeps one search from affecting the next. I also considered only resetting the fields at the start of the method. But reassigning from the saved copies is the pattern the code already uses. I still reset the four fields to ciix..csdy after the page loop, so later calls begin from the configured values.

A test should sign twice with one instance and check that the rectangle is the same both times. When the search word occurs on several pages, each page's rectangle should be its own match plus the configured offsets. It should not build on the shift from the previous page.